Several helper methods across the manager beans store a value in a local variable only so they can return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior, so the code is easier to read.

In this class, getDeviceTagIdformate and getDeployInstanceTagIdformate each build a string from a fully qualified class name, "::" and the device id. They put that string into tagId and then return tagId. The local variable does nothing. The same pattern turns up in the discovery, activation and inventory beans: a variable is assigned from a call or an expression and returned right after. The cleanup is the same everywhere. I return the expression itself and leave the surrounding code alone.

I am keeping the moClass local in both helpers, because naming the class string still helps the reader. Only the throwaway variable goes. The concatenation and the return type stay exactly as they are, so callers see the same tag format. Where a cast such as (LocationType) or (List<ZoneEntity>) sits on the assigned value, the cast stays on the returned expression. No new test is needed. The existing tests that check tag ids of the form "net.jalnero.jmp.cmp.deviceManager.DeviceDO::<id>" should still pass unchanged.